The deal-slip input routine REDO.V.INP.TFS.DEALSLIP has no test in the APAP ATM part. It should turn on deal-slip printing only when the pending override belongs to a class the operator may accept and the operator has answered YES. When no deal-slip format record exists, it should stop with the format-missing error. Today nothing pins either the rule or that error, so a regression in either would go unnoticed. I want a test that covers the refused case, the accepted case and the missing-format error.

The test class already runs routines against seeded records and EB.SystemTables commons, then checks host calls or common values. For this routine the relevant state sits in V$GTS named commons: OFS$DEAL.SLIP.PRINTING, OFS$OPERATION and OFS$OVERRIDES. It also depends on the operator's F.USER record and on RNew field 133, which probably holds the override text and its class, separated by a value mark. I still need to check how the routine reads the user's override class; I am assuming field 39 of F.USER, with a value such as CLASS1.

I plan two runs in one test rather than two tests, because the contrast is the point. First I set OFS$OPERATION to PROCESS and OFS$OVERRIDES to a YES answer, and I give the override class CLASS2, which the user may not accept. Printing must stay empty. Then I switch the class to CLASS1 and expect printing to become "1". On that path the routine probably goes on to build the slip, and with no format record it ends in a stop.

I will not seed a format record. The stop is useful: it shows the accepted path really reached the slip step. So I wrap the second run in assertThrows for jRunTime.StopException. After the stop I check that printing is "1" and that Etext reads EB.RTN.DEAL.SLIP.FORMAT.REC.MISS^REDO.DEP.TFS. That also pins the format id the routine asks for. To do this I need imports for assertThrows, jVar and jRunTime. I also need a handle on the printing common before the runs, so I can read it after the exception.